Coroutines started from the base activity keep running after the activity is destroyed. They can do work against a dead activity, for example delayed UI updates or navigation, and they leak it. Work tied to an activity should stop when that activity is destroyed.

BaseActivity has a `scope`, probably built with `MainScope()` since that is imported. Subclasses and the base class launch work on it with `launch` and `delay`. When the activity is torn down, `onDestroy` only calls `super.onDestroy()` and removes the activity from `MyApplication.instance.activities`. Nothing stops the scope, so pending coroutines outlive the activity and keep a reference to it. `cancelChildren` is already imported and is probably used somewhere to reset in-flight jobs while the activity is alive. Calling that here would leave the scope itself active, and after destruction no new work should start on it. So I call `scope.cancel()` at the end of `onDestroy`.

Once cancelled, any later `launch` on this scope does nothing. I still need to check that nothing calls into the scope after `onDestroy`. I also need to check that no subclass shares the scope across activities. A test should destroy an activity that has a pending delayed coroutine and assert that the coroutine never resumes.